Three test classes, MainActivityTest, RegistrationTest and NotificationAndDiscountTest, each keep their own copy of a helper that reads a TextView's text by id. NotificationAndDiscountTest also has an Activity overload. The copies can drift apart. I want one shared way to read a view's text, used by all three, so later tests don't add a fourth copy.

MainActivityTest has a package-private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. RegistrationTest has the same method. NotificationAndDiscountTest has a private copy plus an overload taking an Activity, which reads from the window's decor view. Each copy works, but the duplication is the problem. Host is already the shared test support class, with db() and settle(), so the helper belongs there as a public static text(View, int), along with the Activity overload. Host needs imports for Activity, View and TextView.

Each test class then statically imports Host.text and drops its local copy. Call sites stay the same: they can still call text(row, R.id...) without the Host. prefix. A bare text(...) call now resolves through the static import, so no local method named text may remain in these classes. The View and TextView imports in each test class may become unused and need a check. Behaviour stays the same, including the ClassCastException or NullPointerException when the id is missing or isn't a TextView. The existing tests pin it down. MainActivityTest's Urdu class-time assertion should still pass unchanged.